The pattern details screen's content sections (description, needle guide, accessories and the like) are not pinned down by any UI test. A refactor could quietly drop one, and buyers of a purchased pattern would see it missing with nothing catching it. I want the patterns tab tests to show that a purchased pattern's details screen, given a published pattern view, displays its description, needle guide and accessories.

Today the pieces of the details screen are split: one file holds the image pager, header, top bar and loading and error states, and it also still holds section composables such as SectionHeader, YarnSection, LanguagesSection and DescriptionSection. A separate PatternContentKt already holds sections like PatternDescription and PatternAccessories. I'm removing the duplicated section code from the first file, along with its now unused imports and the header comment mentioning sections, so the content comes only from one place. Deleting code like that is exactly what a test should guard against, and nothing in PatternsTabTest currently exercises the content sections at all.

The test writes a published PATTERN view for "lace-shawl" under Versions/HEAD in Firestore, with an English translation carrying a description, a needle entry, a needleGuide string and one accessory. It builds the PatternViewModel through PatternViewModelFactory.Companion.forPurchased in its own ViewModelStore and renders PatternDetailsScreen with an available network state. Because loading is asynchronous, it waits up to 10 seconds for the description text, then asserts that the needle guide and "Stitch markers" exist. Probably the yarn and languages sections deserve similar coverage later.